The dependency-injection factories in the app do not agree on a provider abstraction. This bug-reporter dependencies factory, like others, is written against project-local types: a numbered provider interface, a ComponentProvider wrapper and a numbered Preconditions helper. Elsewhere the code expects the standard Dagger and javax.inject types. Because of this split, these factories cannot be wired together with the rest of the graph, and each one needs its own adapter types. The bug-reporter factory should accept and expose standard injection providers and do the same null check on its result, with no change to what it builds.

Right now BugReporterDependenciesFactory implements an interface named Provider2. It keeps sixteen ComponentProvider fields, one for each dependency: Application, AppLifecycleMonitor, ExperimentClient, Clock, NetworkLogSink, NetworkLogProvider, ErrorEmitter, BodyConverter, FileUploadService, AnalyticsClient, PermissionManager, Analytics, Retrofit, RequestStore, EventLogger and ExperimentLoggingAssistant. Its get() calls get() on each provider, builds a DependenciesAdapter from the sixteen values, passes that through Preconditions2.checkNotNull and casts the result to BugReporterDependencies. The numbered names are unclear and do not match anything in the standard injection libraries. That mismatch is the problem: anything that passes ordinary javax.inject providers into this factory has to adapt them first.

The fix is to depend on javax.inject.Provider and dagger.internal.Preconditions directly. The class should implement Provider, every field and constructor parameter should become Provider<T> with the same type argument, and the null check should go through Preconditions.checkNotNull. The constructor assignments stay the same. So does the order of arguments to DependenciesAdapter, and so does the cast. This is a type substitution and nothing more. The factory should still resolve each dependency fresh on every get() call and keep no state between calls.

One shortcut would be to leave the ComponentProvider fields alone and just make ComponentProvider extend javax.inject.Provider. The sibling factories point the other way. DeeplinkRouterFactory, FileUploadServiceFactory and HcvRouteComponentImpl are all moving their ComponentProvider or Provider3 fields onto javax.inject.Provider and dagger.internal.Preconditions. Keeping a local wrapper here would leave this one class out of line with the others. Standard types also let it plug into generated or hand-written components without any glue code. In the other files some helper calls are being swapped for their library forms at the same time, such as Schedulers.io() and BehaviorRelay.create(), but this factory has nothing like that to change.

The edge case to watch is that the class implements the raw Provider rather than Provider<BugReporterDependencies>. That matches the raw-typed sibling factories, but it means get() is still declared with a broad return type. Callers that depended on the old Provider2 type will no longer compile, so I need to find every place that constructs this factory or stores it as a Provider2. I also need to check that each caller passes real javax.inject.Provider instances, not the old ComponentProvider objects. Whether ComponentProvider, Provider2, Provider3 and Preconditions2 can be deleted afterwards depends on whether anything still uses them, and I will check that across the project before removing them. The Retrofit import stays, since Retrofit is still one of the provided types.

Behaviour should not change in any way a caller could notice. dagger.internal.Preconditions.checkNotNull with a message throws NullPointerException on a null argument, and I will confirm that the old helper did the same. The null-check message that follows the DependenciesAdapter construction also carries over unchanged.

A test should build the factory from sixteen simple javax.inject.Provider instances that return fixed values. It should call get() and check that the result is a BugReporterDependencies whose accessors return those same instances, which would catch any mix-up in argument order. It should also show that calling get() twice invokes each provider again instead of caching the first result.